When the chart page opens a new window (a target=_blank link, or window.open with a user gesture), the app does not handle it the way it handles ordinary links on the chart. Off-site destinations, such as a Telegram channel, should open in the system handler through an external intent. Same-site destinations should load inside the chart view itself. Temporary windows created along the way must not leak. Without this, users cannot follow outbound links the page opens.

The chart's WebView already sends main-frame navigations through its WebViewClient. An off-site URL starts an activity, and an on-site URL loads in place. The neighbouring "Sign in" test checks this through page.getLastLoadedUrl(). The gap is multiple-window requests. If the chart's WebChromeClient does not return true from onCreateWindow and fill the WebViewTransport with a WebView, the page's popups probably go nowhere. The plan is to hand back a throwaway helper WebView. Its client catches the first navigation and sends it through the same on-site/off-site routing the chart uses. Then it destroys itself. Hosting a real second visible WebView would be heavier and is not what the app needs. Reusing the chart view as the transport target could clobber the current page when the destination is off-site.

Edge cases matter. Several windows can be open at once, and each helper has to resolve and be destroyed on its own. Off-site launches may be posted to the main looper, which is why the test pumps frames() before checking the next started activity. The test should open two windows through onCreateWindow with isDialog false and isUserGesture true, and assert true both times. It then routes a t.me URL through the first helper and checks that the started activity's data string matches. It routes a /chart/landing URL on the app server through the second helper and checks that the chart's last loaded URL is that address. Finally it asserts that both helpers had destroy() called.